When group state is restored, the code builds the per-light state URL by hand with its own string concatenation instead of going through the shared URL logic. It also makes a redundant toString call on a String before parsing. Tidy both up so URL construction stays consistent in one place.

In setStateOfGroup, each light's saved state is sent back with a PUT to getLightsBaseUrl(bridge) plus "/" plus lightId plus "/state", assembled inline. A getSetLightStateUrl(bridge, lightId) helper exists for exactly this target, so I'll call it. That keeps the path format defined in one place and stops it drifting from the other callers. I still need to check that the helper builds the same path as the inline version, so the restore request doesn't change. In getStateStringOfGroup, lightStateString is already a String, so calling toString before handing it to the JSONObject constructor adds nothing, and I'll drop it.

Neither edit should change behaviour. A test should pin down that restoring a group sends one PUT per light to each light's state URL. The body should carry the saved state with transitiontime replaced by the incoming value.